The home screen draws its own bottom bar, and touching another tab leaves home by navigating to a separate route. The other tabs are not pages beside home: there is no swiping or instant switching between them, and home's bar state lives only inside the home screen. I want the home route to hold a main pager with one page per visible bottom-bar tab, in the settings' order, under a single shared bottom bar. The home page must still hide the bar while the feed scrolls in the scroll-hide mode and report whether the feed is at its top. Touching the home tab while on home must still scroll the feed back to its top and refresh it.

Today HomeScreen builds the bar itself, as the last child of its root. It reads `navigation` for the ordered visible tab ids, falling back to DEFAULT_BOTTOM_BAR_TABS, and passes `barSettings` and a local `barVisible` flag. The local `barVisible` is flipped by the snapshotFlow over the shown grid through resolveHomeBottomBarScrollUpdate. The bar's click handler sends non-home tabs to `onNavigate(item.route)`, and for the home tab it scrolls `shownGrid` to item 0 and calls `viewModel.refresh()`. It also passes `atHomeTop`, computed from `gridState`. Because the bar is owned by the home screen, a pager around several tab pages cannot share it. Every other tab would have to draw its own bar, or home's bar would vanish as the pager turns.

So the bar has to move up a level, into whatever hosts the pager. The screen keeps only what it alone knows: whether the feed lets the bar show, whether the feed is at its top, and what reselecting home should do. I'll put those in a small holder, HomeBarState. It has `visible` and `atHomeTop` as snapshot state, so the bar recomposes when they change, and `onHomeReselect` as a plain lambda. HomeScreen takes it as a parameter, defaulting to a remembered fresh instance so standalone callers still compile. The scroll collector writes `barState.visible` instead of the local var, and the 88f/0f bottom padding reads `barState.visible`.

I considered passing callbacks upward instead, such as an `onVisibilityChange` and an `onAtTopChange`. But the host would then need its own mirrored state, and the home-tab handler needs to reach inward to `shownGrid` and `viewModel`. A shared state object covers both directions with one parameter.

Setting `atHomeTop` and `onHomeReselect` belongs in a SideEffect after composition, not in the composition body. It runs after every successful recomposition, so the stored lambda always captures the current `shownGrid`, and `atHomeTop` follows `gridState`. One catch: `atHomeTop` is refreshed only when HomeScreen recomposes. It also reads `gridState` rather than `shownGrid`, exactly as the old code did. I'm keeping that behaviour and not widening the scope.

Other pieces move with this. The imports for BottomBar, DEFAULT_BOTTOM_BAR_TABS, BottomNavItem and Alignment go away here, and SideEffect and HomeBarState come in. A new HomeMainPager composable holds the pager over the visible tabs, with the bar on top. A tab touch turns the pager to that tab's page, while search and other routes go through `onNavigate`. A home-tab touch while already on home calls `barState.onHomeReselect`, and back on any other page returns to home. KeyContent renders HomeMainPager for HOME and MAIN_HOST instead of HomeScreen. HomePagerContent's field types need to line up with what renderHomePager actually passes. The KDoc should now say the bar lives in the pager. The `settings` flow still feeds other parts of the screen, so it stays.

Tests should pin several things. Scrolling down in SCROLL_HIDE flips `barState.visible` to false, and scrolling back up shows the bar again. In ALWAYS_VISIBLE the bar never hides. `atHomeTop` is true only at index 0 with offset 0. Invoking `onHomeReselect` scrolls the grid of the current category to 0 and triggers a refresh, and after switching categories it acts on the new grid. On the pager side, tapping a non-home visible tab changes the page rather than pushing a route, and back from that page returns to home.